The chat screen sends its "notify the admin" request and builds its message adapter through calls whose names are unclear single letters, such as a post builder reached via `d.c.a.c` and a callback type `d.c.h.p`. Nobody can tell what these calls do, and the same pattern runs through several other screens. The request and the adapter setup should be written against the networking library's normal, readable API and the adapter's real constructor. The request must still send the same fields to the same endpoint, so the code can be read and maintained.

When a message is sent, the chat activity fires a POST to the admin notification script. It builds the request with `d.c.a.c(njsn)`, adds `message`, `to` and `from` through `.s(...)`, then calls `.t().s(...)` with an anonymous `d.c.h.p` whose `onResponse` and `onError` (taking `d.c.e.a`) are both empty. From how the same calls are used in other files, `c` is probably a POST builder, `s` adds a body parameter, `t` builds the request and the final `s` runs it as a string request. I am not guessing in one place only: the fragments and the farm-selection activity are being moved to the same readable API, so all of them should follow one consistent mapping.

I will swap each call for its named counterpart and keep everything else as it is: the URL, the three parameter keys, the "first last email" format for each party, and the callbacks that do nothing. This stays a request that nobody waits on. I am not adding error handling here, because that would change behaviour and is a separate question.

The adapter is now built as `FirebaseChatAdapter(mContext = ..., currentUserKey = ...)`, which depends on the list parameter having a default value. Two of the other screens are dropping their `null, 2, null` default-mask style calls in favour of passing an empty list, so I will pass the context, a new `ArrayList()` and `_firebaseUserMe.key` by position. I still need to check that this matches the parameter order of the adapter's constructor. A test should confirm that sending a message POSTs the three fields to the same script, and that the chat list starts empty and is tied to the current user's key.